TextColorStyle still relies on older ColorValue2 helpers and a local brush type, so it no longer lines up with the reworked color API and the Compose Brush type. It needs to follow the renamed members and expose a real Compose Brush, while keeping behavior unchanged.

TextColorStyle wraps a packed long color. The constructor throws IllegalArgumentException when the value equals ColorValue2.unspecified(). hashCode reads ColorValue2.STABLE into an unused local and then hashes the long. toString formats the value through ColorValue2.asString, and getBrush returns null typed as BrushValue. The ColorValue2 helpers have been renamed: the sentinel accessor is now getDefaultLong, the flag constant is DEFAULT_FLAGS, and the formatter is format. The brush type in the DynamicValue contract is probably moving to androidx.compose.ui.graphics.Brush, so the override has to match that type.

I only rename the references and change the return type. The constructor check, the hash, the null brush and the toString output shape all stay as they are. I use the fully qualified Brush name so it cannot clash with a local type of the same name. I still need to check that DynamicValue declares getBrush with the Compose Brush type, and update any other implementers and callers. A test should check three things: constructing with the default value still throws, getBrush returns null, and toString still produces "ColorStyle(value=…)".